Starting a messenger session ("is"), reconnecting to receive messages ("rec2"), and the series requests ("isn", "getb") break when the output stream is opened. The session should come up with both input and output streams usable, so the receiver and keep-alive threads can talk to the server.

Today each request sets its request properties, then calls getHeaderField (for "respuesta", or "ticker" and "content-length" in SeriesConnection), then opens the data input stream, and only then calls openOutputStream. On an HttpConnection, reading a response header probably moves the connection out of the setup state. After that, opening an output stream is likely to be refused with an IOException. So the session fails at the end of what looked like a successful handshake.

I will open the output stream right after the last setRequestProperty and before the first header read. The input stream stays after the header reads. I will not move openDataInputStream earlier, because reading requires the connection to be established anyway. The same ordering is needed in both methods of this class and in the two SeriesConnection methods that follow the same pattern. A device or emulator test should confirm that each request returns its headers, that output is non-null, and that the ReceiverThread starts without an IOException.